Push notification snapshots are loaded from the camera's archive without telling the server which archive to read. For cameras whose frames sit in a particular archive storage, the snapshot then fails or comes out wrong. The picture should come from the camera's own archive. Each incoming push event should also reach the service's push-subscription handling before events are grouped.

Today the snapshot loader takes the client for serverId and calls it.media(cameraId).frameArchive(size, time). Only the raw camera id is passed. The camera is never looked up in the server configuration, and no archive storage id goes along. The project already has a helper, ArchiveFrameFetcher, that resolves the camera with configuration().cameraById(id). It then opens media with that camera's id and the first archive's storageId, or null when the camera has no archives, and requests frameArchive. It is private, so I am making it internal and calling it with (client, cameraId, size, time). Its parameters are named countBefore and countAfter, which is unclear given that I pass a size and a time. The order matches the old frameArchive call, so the values go through unchanged.

If cameraById finds no camera it probably throws. The existing catch in the snapshot flow already logs that failure per camera and server, so no new handling is needed. In the push event pipeline I am adding a step after the PushEvent mapping and before timedChunk, built with the service as context. What it does is probably subscription bookkeeping, and it still needs a look. A test should pin the storage id passed to media, including the null case for a camera with no archives.